The serializer helper classes in the network model package each build the same basic serializers themselves: the plain string serializer, a nullable JSON object, and a list of JSON objects. Several classes even keep private copies of identical little helpers. I want each of these built in one shared place, so that the model classes stay consistent and there is only one spot to change when the serializer setup changes.

Right now GetTokenResponseJson reaches into kotlin.jvm.internal.StringCompanionObject to get a String serializer for the map keys and the list of method names, and it calls getNullable on JsonObject.Companion.serializer() in two places. FillAssistFormsJson keeps its own package-private text() and objects(), ImportCiphersJsonRequest and ImportCiphersResponseJson each keep their own private text() or objects(), and other classes inline the same calls. I'm putting text(), objects() and optionalObject() on CipherJsonRequest, which is in the same package, and having every caller use those. That lets the private copies go, along with most of the imports of StringCompanionObject. I'm not adding a new holder class, because a spot in the package that is already used is enough.

The types and nullability have to come out exactly as before. The decryption-options serializer must stay nullable, and the second-step map must still allow null values. DeviceResponseJson keeps its own getNullable wrapped around text(). A test should check that the descriptors for these serializers are unchanged: the map's key and value kinds, nullable where they were, and the list element being a String. A round trip through JSON with a null map value would also pin down the behaviour.